The public KefuApi entry points still keep the user's credentials, session flags and chat-screen options (title, message count, menu, callback) in the library's old per-user session holder. The new background service and chat screen now read those values from the library's renamed settings store. Because of this mismatch, a login, logout or open-chat call made through KefuApi may not reach the parts that act on it. KefuApi should read and write the same store that the service and chat screen use. Its public behaviour must stay exactly as it is now.

KefuApi touches the shared per-user state in a handful of places. The open-chat methods first start the activity and then set title, count, menu and, in two of them, the callback on UserSession.getInstance(context). The disconnect path raises the disconnected flag and then blanks the username and password before it sends the DISCONNECT intent. updateLoginFlag forwards to setSessionFlag. isLoggedIn and getUsername both read and trim getUsername(). Every one of these goes through UserSession.

The new KFMainService handles login commands through SettingsStore.getInstance(this), including the stored openudid. The new KFChatActivity imports SettingsStore as well. If KefuApi keeps writing to UserSession, the activity and service look at a different object from the one the API fills in. The fix is to point every KefuApi access at SettingsStore. The calls are the same shape, getInstance(context) followed by the same fields and setters: title, count, menu, callback, setUsername, setPassword, setSessionFlag, getUsername. So this is a direct substitution with no change in logic. The import changes too, and so does the Chinese comment above the credential clearing, so that it names the right store.

One option would be to keep UserSession as a thin wrapper that delegates to the new store, and leave KefuApi alone. I'd rather not. Two names for one piece of state is how the split-brain problem starts, and the service and activity already commit to the new name. Any other caller that still imports UserSession probably has to move as well. Whether the old class is removed or kept needs a look across the project, so that nothing still compiles against it and quietly writes to a separate instance.

On edge cases, KefuApi passes whatever Context it is given: an activity context for the open methods, and an application context for logout and updateLoginFlag. I need to confirm that SettingsStore.getInstance returns the same singleton no matter which context comes in. Otherwise the values written here and the values read by the service could still diverge. I'm not changing the ordering or semantics of anything in this step. The existing comments about fields being set after startActivity, and about getUsername().trim() running before the null check in isLoggedIn, describe current behaviour that this rename leaves as it is. The null-before-trim handling in isLoggedIn deserves its own look separately. Folding it into a rename would blur both changes.

A test should pin down a few things. After a logout through KefuApi, isLoggedIn returns false and getUsername returns an empty string. A session flag set through updateLoginFlag can be read back from SettingsStore. Title, count, menu and callback passed to an open-chat call are the values KFChatActivity sees when it is created on the main thread. A login command handled by the service leaves a username that KefuApi.getUsername then reports, which confirms both sides share one store.